The composable content lambdas cached in ComposeLambdaCache (next and back button content) are typed as SuspendPredicate2, a project-local type. That type does not match what they are: three-argument content functions invoked with a value, a composer and an int. The related singleton holders and restart lambdas use the same wrong type. These lambdas should use the standard Kotlin function types, so that callers and consumers agree on one contract.

At the moment ComposeLambdaCache wraps DialogButtonContent.nextButton and backButton in ComposableLambda instances under fixed keys, passing false. It then exposes them as SuspendPredicate2. The three section fields next to them are already Function2. Consumers such as ContentLambda2 call the slot as a three-argument invoke (Spacing.Zero, the composer, 6), so the real contract is a plain Function3. SuspendPredicate2 is an unclear name that suggests suspension or a predicate, and neither applies here. I will retype both fields and the local temporaries to kotlin.jvm.functions.Function3. I will also add explicit imports for Function2 and Function3.

A local alias or adapter is another option, but it would only keep the mismatch alive. This has to be one coordinated change across every holder and receiver. The exitButtonContent, MONOGRAM_SOS, MONOGRAM_CHECK and errorContent fields change, along with the constructor parameters and casts in IconSpecLambda, ButtonLambda and SwitchLambda. Those classes should also move from AbstractTask to kotlin.jvm.internal.Lambda. ComposableLambda has to implement Function3, or the assignment will not compile. A test should check that each cached field is a Function3 and returns the same instance on every read.